When the integration check's configuration fails to load, the tool quietly skips the vendor checks and the reason is never shown. Each vendor's check should also list every missing piece separately, whether an activity, service, receiver, provider, class, asset or resource, so developers can fix integration gaps directly.

Right now the checker builds a ConfigLoader, calls loadConfig(), and branches on report.isSuccess() before walking the resource map. The config report itself is never passed to DebugLog.logReport, so when loading fails the only visible effect is that the vendor checks and the permission summary are skipped and checkPassed stays false. I want to log the config report right after it is produced, whatever its outcome, the same way each vendor's sub-report is already logged. I am also reworking CheckReport and AdSourceReport, probably elsewhere, so the gate becomes isPassed() and the per-vendor entry point becomes checkResources(). This call site has to follow those names.

The existing flow stays as it is: DebugLog.logReport(subReport) after each vendor and the once-per-config support library check. A Robolectric test should build an AdResource with a mix of present and absent activities, services, receivers, providers, classes, assets and layouts. It should then check that the log says the vendor failed and names the missing manifest declarations. Each absent item must appear on its own indented line, and items that really exist, such as CheckerService or mintegral_loading_view, must not appear at all.